The returns management screen still leans on an app-local permission helper, reads the customer care number from the old preferences store, and imports the analytics event type from a package the rest of the app is leaving behind. These should all come from the shared code the other screens use: the common library's permissions utility, the app config for the customer care number, and the events package for the analytics event. The camera permission flow for receipt pictures must behave as it does today, and so must the call-customer-care fallback.

Today the activity keeps a PermissionHelper instance and forwards onRequestPermissionsResult to it. Before the receipt camera opens, it calls requestPermissionsIfNeeded with a PermissionCallback and the permissions from PermissionHelper.getCameraPermissions(). It negates the return value to get permissionsAlreadyGranted. On denial, the first refusal only sets permissionRequested. Any later refusal calls showSettingsDialog. The customer care branch reads AppPreferences.getInstance().getCustomerCareNumber() through NetworkUtils.getSafeString. If that string is empty, it falls back to R.string.customer_care_no. AnalyticsEvent is imported from entities, while HomeNavigator, which this screen also uses, already takes events.AnalyticsEvent.

The need is consolidation. The shared permissions code lives in eltalia.commonlibrary as PermissionsUtils, and the customer care numbers are exposed by AppConfig, which the screen already imports. Keeping the old helper and preferences class means this screen holds the app to them, and its AnalyticsEvent type no longer matches the one HomeNavigator works with. I am doing a straight swap, not a wrapper or an adapter around the old helper. Every call site here maps one-to-one. requestPermissionsIfNeeded becomes requestPermissions, with the same arguments: activity, callback, permission array, request code, the boolean, title, description and the trailing values. PermissionCallback becomes PermissionsUtils.PermissionResultCallback, with onPermissionDenied kept. onRequestPermissionsResult becomes handlePermissionResult. showSettingsDialog becomes showCameraSettingsDialog, and getCameraPermissions becomes getRequiredPermissions.

Several points need a careful look before I trust the swap. The negation that produces permissionsAlreadyGranted is only right if requestPermissions returns true when a request was actually started, as the old method did. I need to confirm that in PermissionsUtils, or the camera could open without permission or never open at all. getRequiredPermissions has a generic name, so I have to check that it returns the camera permission set this screen needs and not some broader or different list. handlePermissionResult must still route results to the callback registered by requestPermissions under cameraRequestCode. Otherwise neither the granted nor the denied branch ever runs. For the phone number, getSafeString should still protect against a null from getCustomerCareNos. I should also check whether that method can return several numbers in one string and how the dialer handles that.

Other screens probably still use PermissionHelper, AppPreferences.getCustomerCareNumber or entities.AnalyticsEvent. Those need the same migration before the old classes can go. Any code that passes an AnalyticsEvent from this activity into HomeNavigator should now line up on the events type.

A test should cover the permission sequence. When permission is already granted, the camera path proceeds without a prompt. A first denial sets the flag and shows no dialog. A second denial shows the camera settings dialog. A grant delivered through onRequestPermissionsResult reaches the callback. For customer care, an empty value from the config should produce R.string.customer_care_no, and a non-empty value should be used as given.